The JSON adapter for the typing-started event's payload still refers to the payload type as `WsEventDto.TypingStarted.Payload`. The event type it belongs to is now declared as `` `WsEventDto$TypingStarted` ``, with `Payload` nested inside it, so that reference no longer matches the real type. The adapter should target the payload type as it is now declared. Its JSON contract must stay exactly as it is: `conversation_id` is required, `timestamp` is optional, and the key order on write is unchanged. Typing events must keep parsing and serialising.

The adapter reads an object with two keys. `conversation_id` maps to `conversationId` and must be present and non-null; otherwise `JsonUtil.missingProperty` is thrown. `timestamp` may be null or absent, in which case it stays null. `toJson` throws a `NullPointerException` on a null value. The only problem is the type named in the generic parameter, the `fromJson` return type, the constructor call and the `toJson` parameter. All four use `WsEventDto.TypingStarted.Payload`, while the owning class is probably now declared under the backticked name `WsEventDto$TypingStarted`. That name is unusual, and I'm not sure why it has that form, but it is what the sibling adapters reference.

I could hide the mismatch behind an import alias or a typealias. But `WsEventDto_TypingStartedJsonAdapter` and the UserBanned payload adapter spell the type out with backticks directly, so I'll do the same here and keep them consistent. The adapter's class name and its internal visibility stay as they are. If adapters are found by a naming convention, that lookup should be unaffected, though it is worth a quick look. The parent adapter's `payloadAdapter` has to request exactly this type, or Moshi won't pair the two. Several other adapters are being touched in different directions (AgentAssigned, EndConversation), so I'll check that each one matches how its own type is declared.

A test should round-trip a payload with both fields. It should also check these cases:
- A missing `conversation_id` raises the missing-property error naming both `conversationId` and `conversation_id`.
- A null or absent `timestamp` yields null.
- Writing a null value throws with the "Wrap in .nullSafe()" message.
- Keys are written in the fixed order.